The on-screen virtual keypad, in VirtualKey.getKeyCode, reports which key was touched using bare integers: 23, 19, 20, 21, 22 for the pad keys, and 2147483647 when nothing is hit. Someone reading it cannot tell which number means which direction or centre press without checking Android's key code tables. The same numbers are matched again in Input's key mapping. I want these values to read as the Android D-pad key codes they stand for, with no change in behaviour, so that the touch pad and the key mapping are easy to check against each other.

Today getKeyCode starts with code set to 2147483647 and returns it unchanged if the pad is hidden. It then tests the touch point against each rectangle in pointerPressXY, marks the matching imKeys_original entry as pressed, and sets code. Because every test runs, a later matching rectangle overwrites an earlier one, as the comment says. Rectangle 0 gives 23, rectangle 2 gives 19, 3 gives 20, 4 gives 21 and 5 gives 22. Those are Android's values for KEYCODE_DPAD_CENTER, UP, DOWN, LEFT and RIGHT, and the sentinel is Integer.MAX_VALUE. Nothing in the file says so. That is the whole problem: there is no bug, only numbers you cannot read.

I'll import android.view.KeyEvent and use its constants, and write Integer.MAX_VALUE for the sentinel. A local set of constants would be another possible fix, but it would copy Android's numbers and could drift from them. Using the platform names also matches how these codes are probably delivered from real key events. Input's mapping switch needs the same treatment, so I'll change its cases to the KeyEvent names too. While I'm there I'll make its results use Input's own fields (up, right, down, left, confirm, confirm1, cancel, num_1 and so on) in place of raw positions. Those results have to stay exactly the same, so I need to check that each field holds the number it replaces.

The compiled constants are the same values, so the order of the tests and the last-match-wins overlap rule are unchanged. Rectangle 1 keeps whatever it sets now; I'm leaving that alone. A test should check that touches in rectangles 0, 2, 3, 4 and 5 return 23, 19, 20, 21 and 22. A touch outside every rectangle, or any touch while the pad is hidden, should return Integer.MAX_VALUE. A touch where rectangles overlap should return the later key's code. Input's mapping should give the same positions it gives now.